Saving a note again without changing it probably adds a further line to its text each time, and deleting a note may leave the detail screen open under the list. A re-saved note should keep its text exactly, and the detail screen should close after a delete.

The notes test edits a note once, saves it, checks the "Note is updated successfully" toast and the list title, then reopens the detail and expects the text "Bring the robes and the drums\n", with exactly one trailing newline. It never saves a second time, so a save that appends a line break or line on every pass would go unnoticed. I suspect that is what happens, though the save path in StudentDetail still needs a look. I'll build a fresh StudentDetail from the same open intent, press btnEdit and then btnSave with nothing changed, and leave the existing reopen and assertion where they are. That assertion then covers two saves, and any growth in the text fails it.

For deletion, the test confirms the dialog message, the "Note Deleted successfully" toast and that MainActivitydb starts next. It does not check that the detail activity goes away, so the old screen could stay on the back stack. Asserting again.isFinishing() right after the toast pins that down before the test looks at the next started intent.